The manual entry window has several related faults. Editing a cell does not mark the data as changed, so unsaved edits can be lost. The median statistics for items and totals come out wrong. Fractional maximum marks can size the frequency arrays too small. Selecting a RunID shows the wrong run's question table. Hitting the run limit leaves the allocated-run count too high. A test with many items overflows the type arrays. The qualitative mark lookup matches the wrong field. A failed save can truncate the existing test and answer files. All of these should behave correctly.

The `changed` flag exists to warn about unsaved edits, but nothing in the table editing path sets it. The simplest reliable hook is the cell editor itself. I'll attach one shared `CellEditorListener` to every editor I create. That covers the biographical columns, the question columns, and the income combo box that replaces column 19's editor after the fact. The listener sets `changed` on `editingStopped` and ignores cancels, since a cancelled edit changes nothing. The replacement editor on column 19 needs the listener added separately, or income edits slip through.

The median logic in all three loops is broken. `optionValue[j][k]` is assigned `optionFreq[j][k]` just before the test, so the condition really compares twice the current bucket's frequency against half the row count. That is not a cumulative count at all. The `medianValue == 0.0` guard also fails whenever the true median is 0, because the value keeps getting overwritten. I'll keep a running cumulative frequency per loop and take the first value where the cumulative total crosses `getRowCount() / 2`. The `cum <= half` check before the add ensures only the crossing bucket is recorded. Empty buckets add nothing and cannot trigger it.

Array sizing truncates doubles. `(int)(Qmarks[...] + 1.0)` and `(int) maxTotal + 1` can come out one short when a stored mark is slightly below a whole number. The scores are later indexed with `Math.round`, so that rounded index can then land past the end of the array. Rounding the bound the same way keeps sizing and indexing consistent.

There are several smaller fixes. RunIDs are 1-based, so the question table for a run lives at `currentRunID - 1`, not `currentRunID`. When the run limit is reached, `totalAllocated` is probably already incremented before the check, so the else branch needs to step it back. I'll confirm where the increment happens. When reading item types, `iType` and `iNumber` can be too small once `itemQuantity + typeQuantity` exceeds their length. I'll grow both with `Arrays.copyOf`, keeping `iNumber` the same length as `iType`. In the quantitative file reader, the stray `new RandomAccessFile(quantFile, "rw")` opens a writable handle that is never closed on a read-only path, so it should go. The mark lookup compares `qitNumber` to `j`. The value that actually identifies the question is `QquestionNumber`, which is 1-based, so the comparison should be `j + 1`. I still need to check that every caller passes a 0-based `j`.

For saving, the output streams currently open directly on the .tit and .ans files. Opening them truncates the files, and then the loop parses RunIDs from the table. If parsing or any write fails partway, the user is left with damaged files. I'll write both streams into `ByteArrayOutputStream` buffers and copy them to disk only after the whole loop succeeds. Temp files with a rename would be more robust, but buffering is enough here, since the data is small and the goal is to never truncate on a bad table. The existing `RandomAccessFile(..., "rw")` calls stay, probably to ensure the files exist.

Tests should cover these cases. Editing any cell, including an income selection, sets `changed`. Medians need checking for distributions whose median is 0, for odd and even counts, and for buckets with zero frequency. A max mark just under an integer must not overflow. Selecting RunID 1 shows the first question table. Exceeding the run limit leaves `totalAllocated` unchanged. A table row with an unparseable RunID leaves both files byte-for-byte intact.